In the geofence alert activities, several local variables have misleading or meaningless names. In the "place added" alert, the place's name is held in a variable called circleName and then copied into a second variable, cName. The owner's user id is called userName. Task objects are named mat, task1 and t. Anyone reading the code has to work out what each one actually holds. The names should say what they contain, with no redundant copies, and the alert's title, truncation, avatar loading and location lookup should behave exactly as they do today.

In the place-added alert, when a place is present I read its name into circleName and copy it straight into cName. The shortening step works on the copy: if the name is longer than 15 characters, I keep the first 14 and append "...". The owner id comes from getOwnerUserId but goes into userName, which suggests a display name, and that id is passed to getFamilyMember. Further down, the avatar task is called mat and the location task task1. In the triggered alert, the geocode task is simply t. None of this is broken, but the names mislead. "circle" is the wrong concept for a place, and userName is really an id.

I'll name the variables placeName, ownerUserId, avatarTask, locationTask and geocodeTask. I'm also dropping cName and truncating placeName in place. That is safe because the full name is not used again after the title is built within that block. I considered keeping a separate display variable so the original name stays available. No later code in the block needs it, though, so the extra copy only adds noise.

Behaviour must not change. The condition stays at length greater than 15, the cut stays at substring(0, 14), and the title still reads the member's full name, then " set up alerts for ", then the name. A 20-character name should still show 14 characters plus the ellipsis, and a test could pin that title text down, along with an exactly 15-character name staying intact. All of these are locals, so no other code should need to change.